The personal-info editor, reached from the side menu's profile page, should work on that profile page itself. Today its fields, save button, avatar picker, permission prompts and camera result all live on the driver's main screen. The name, phone, emergency number, email and avatar should show and be edited on the profile page. Permission requests and the camera round trip should belong to that page, and it should hide the editor once a save succeeds. The tests need to check this behaviour on the page, not on the main screen, so the editor cannot quietly fall back to its old home.

Right now each test in PersonalInfoEditTest builds DriverMainActivity and calls ProfilePage.openItem(main, 0). That taps through the side menu and the profile page's first item and returns the first screen the navigator publishes, which the test casts to ProfileEditPresenter. Every later check then goes to main: reading personal_info_name and personal_info_phone, typing into the emergency phone, email and name fields, clicking save and the avatar, asking shadowOf(main) for the last requested permission, feeding onRequestPermissionsResult and the camera result back, and checking that personal_info_page ends up GONE. That set of checks assumes the editor's views sit in the main activity.

The editor is moving onto the profile page, so those lookups now point at the wrong activity. Once the item is tapped, DriverProfileActivity holds the views and makes the permission and camera calls. openItem no longer fits either: it records what the navigator shows. An editor shown in place on the page probably does not go through the navigator, and even if it does, that gives me the presenter but not the activity whose views I have to drive.

In ProfilePage, the private tap helper already ends with the DriverProfileActivity it opened, held as profile. I'll make it return that, and add openOnPage(main, item), which calls tap with an empty beforeItem and hands back the page. In the tests, the editor then comes from the page's editor field. This mirrors what I'm doing for the work profile, which moves into its own DriverWorkProfileActivity opened by intent (openPage plus buildActivity). The personal info stays in place on the profile page, so it needs a way to reach that page rather than a started intent. openItem stays, since other callers may still rely on it.

The main edit is mechanical but has to be complete: every main.findViewById, shadowOf(main) and main.onRequestPermissionsResult becomes the page. That covers CALL_PHONE when a callable emergency number is typed, CAMERA after the avatar dialog's first item, the request code 2 passed back in, and receiveResult for the ACTION_IMAGE_CAPTURE intent. The text and type helpers currently take DriverMainActivity, so I'll widen them to Activity. The profile page can then use them, and so could other pages later. I'll leave the sent and shownScreens subscriptions alone. The email verification still shows a ChangeEmailFlow through the cache holder's shownScreens, and the outgoing requests still go through the session. The class comment changes from "from" to "on" the profile page.

A few edges need care. If the page only registers its listeners after the tap, typing into the emergency field could come too early. So the Looper idle inside tap has to finish before any typing, and it does. The check that the phone field is disabled while the email differs, the blank-name error on personal_info_name, and the GONE visibility after a save must all hold on the page's own views. A view with the same id still inflated in main would otherwise let the test pass by mistake. The country picker test picks EG from the AlertDialog started by the page's phone-code view and expects pendingIdentity to read +201001234567.

These tests should fix the point that the editor the page holds is the same one whose values back the shown avatar. That means assertSame between the bitmap in the avatar's UserInfo and the page's personal_info_avatar drawable, and the avatarData in the saved ProfileUpdateRequest must match the captured bytes. The email flow must still send the identity check first, then a ContactsUpdateRequest with the new email after the UpdateMessage reply.